The file-selection fragments contain small style problems that make them harder to read and that lint tools flag. A local variable is named exactly like its class (for example `FilesDocFrag FilesDocFrag`), which hides the type name. `findViewById` results are cast explicitly even though the method is generic. Names are unclear, such as `positi` and `doesSize12`. Some temporaries exist only to be returned on the next line. The wanted outcome is the same behaviour with cleaner code that is consistent across the sibling fragments and the adapter.

In `Docs`, `donePressed` declares a local named `FilesDocFrag` of type `FilesDocFrag`, which shadows the class name inside the method. `MyViewHolder` casts each `findViewById` result to `TextView`, `ImageView` or `CheckBox`. Yet the next lines already assign `selectedtv` and `folder_size` without a cast, so the constructor mixes two styles. `getLastDate` takes a parameter called `positi`. It formats the modification date into `itemCreationDate` and returns that variable straight away.

None of this is a bug. It is naming and redundancy that makes the code noisier and trips common inspections. I rename the local to `filesDocFrag` and drop the casts. I rename `positi` to `position` and return `fmt.format(lastModDate)` directly. The existing comment explains the per-call `SimpleDateFormat` because it is not thread-safe, and I keep it. I deliberately do not hoist the formatter to a shared field, even though the repeated construction hints at it. I don't change the format pattern.

The same patterns appear elsewhere, so I apply them there too. `FilesImageFrag`, `FilesVideoFrag` and `FilesMusicFrag` get the same cast removal and direct return. `MainRecyclerAdapter` gets `doesSize`-style names replaced with `formattedSize`, and its outer `doesSize` declaration goes, with the video branch passing the formatted size inline. `Applications` gets its `anim` field renamed to `loadingPanel` and its `MainFragment` local lowercased. Casts are only safe to drop if the field types match the inferred generic, and the compiler will confirm that. Behaviour must stay identical, so a test only needs to pin down that the date string and the "N items, size" text render as before.